When a data model is linked to a submarine, the stored component guid is padded to 16 digits, but the data model catalogue's own Guid uses 12. The link therefore never matches its catalogue entry. The link should carry the catalogue's exact Guid so lookups resolve.

Right now the add path copies the input onto the link entity. It builds the submarine guid as "datasubmarine-" plus the id zero-padded to 11 digits. The component guid is "datadataModel-" plus componentId zero-padded to 16 digits, so 7 becomes "datadataModel-0000000000000007". The data model catalogue keys its own rows with 12 digits, so the stored reference is a different string from the Guid it is meant to point at, and any join or lookup on componentGuid misses. The simplest fix is to change the width to 12 so the link reproduces the catalogue's Guid exactly. Trimming or normalising the string at read time would also work, but it would spread the mismatch to every reader.

The same kind of width mismatch is being fixed for the aircraft warhead, ship propulsion and mount sensor/director link tables. Other link builders probably deserve the same check against their catalogue. The submarine guid and the propulsion lookup that relies on it stay as they are. Link rows already saved with 16-digit padding will still not match and may need a data fix. A test should pin down that componentId 7 yields "datadataModel-000000000007" and that id 42 still yields "datasubmarine-00000000042".